Several DAOs declare and construct a shared statement class named a0_2 in androidx.work.impl.model. The name says nothing about what the class does, which makes the DAO fields hard to read and review. The class should have a descriptive name that says it is a merged, shared statement, and every DAO should use that name consistently. Behaviour should not change.

Today CameraDeviceDao types its updateAdapter field as a0_2 and builds it with (this, roomDatabase, 2). The same class shows up elsewhere: CameraSettingDaoImpl's deleteStatement uses variant 3, StreamPushSettingsLoader builds variant 6 and throws the instance away, and RestrictDaoImpl2's deletionAdapter uses variant 5. The integer picks which statement the shared class represents, so one type serves many DAOs. Its sibling classes already have readable names, MergedInsertionAdapter and MergedDeletionOrUpdateAdapter, so I am renaming a0_2 to MergedSharedStatement to match them.

This is a pure rename. Constructor arguments, variant numbers, and field names such as updateAdapter, deleteStatement and deletionAdapter all stay the same. I am not splitting the class into one class per variant, because the variant-switch pattern is already the shared convention. Every reference has to change together: the import in CameraDeviceDao, the fully qualified uses in the other DAOs, and the class declaration itself. Beyond the files I have looked at, other references probably exist, so I will search for any leftover a0_2 usages. No new test logic is needed. A compile check, plus the existing DAO tests passing unchanged, should confirm that each variant still maps to the same SQL.